When an update run cannot apply any package, for example because the first downloaded package vanishes before it is unpacked, the launcher records version 1.0 instead of the version that is really installed. The recorded version must stay as installed.

In UpdateHelper.update the running versionName and versionCode start as the literals "1.0" and 1. They only change when a package is applied. If the first package from the web data is missing, nothing advances those values. Whatever is written back to app_config then probably claims version 1.0, even though the install is 3.0.0. The fix is to seed both values from config.getVersionName() and config.getVersionCode(), the launcher's own view of what is installed. I prefer that to guessing a version from the package list, because a failed or skipped package should mean "nothing changed".

The test serves two packages, 2 (3.0.1) and 3 (3.0.2). It deletes pc_server_v3_2.zip from the install folder when 3.zip is requested, so the first package is gone before it is applied. After runLauncher, data/xml/app_config.xml must still show versionCode 1 and versionName 3.0.0. I still need to check how later packages behave once an earlier one fails.